The record summary row in the record detail list loads the last comment's avatar through `d_2().d()`, an unclear options helper, and types its callback in a way that no longer fits the listener. The row should build, and the avatar should still be cropped into a circle with Glide's standard options.

Right now `loadRecord` asks `AsyncDatabaseAccess.queryLastCommentByIdAsync` for the comment. It passes an `OnRemovalListener<LastCommentEntity?>`, and in `onRemoved` it loads `photoUrl` with `.apply(d_2().d())`. The meaning of `d_2` and `d` is unclear. The neighbouring holders are being moved to Glide's named API: `RequestOptions`, `RoundedCorners`, `placeholder`, `signature`. This file should follow them so the image setup reads the same everywhere. Since the call is meant to give a round avatar, I use `RequestOptions().circleCrop()` and import `com.bumptech.glide.request.RequestOptions` in place of `ca.d_2`. The listener is probably no longer generic after the related changes, so I drop the type argument and keep `onRemoved(lastComment: LastCommentEntity?)` as it is. I still need to check that declaration.

The rest stays the same. The `diskIO` executor wrapper is kept, and a null comment still leaves the previous sender, message, time and image in place. A test should check two things: the avatar request carries a circle-crop transform, and a null result leaves the bound views untouched.